The image header at the top of this list view has three problems. When the header is built again, the picture and the comment, follow-id and content texts already shown disappear, and the user sees an empty header until everything is reloaded. After a pull-to-zoom is released, the spring-back animation can stop at a size slightly off the image's normal dimensions instead of settling exactly at them. And if the follow request returns a body that is not valid JSON, the app crashes instead of carrying on. All three should behave sensibly.

Right now `initHead` inflates `top_img` and assigns fresh references to `imageView`, `comment`, `careId` and `content`, then sets listeners and layout sizes. Nothing carries over from the previous views. The first call is harmless. But if `initHead` runs again on an instance that already has data, probably on a re-layout or re-init path I still need to trace, the old header is replaced by blank views. My fix is to capture the old texts and the old drawable before inflating, then put them on the new views. For the image I prefer the `bmp` field when it is set, since that is the real source, and fall back to the old `Drawable` only when it is null. Every capture is null-guarded, so the very first call behaves exactly as it does today. I considered skipping re-inflation whenever `headerView` already exists. I'm not doing that, because the size and matrix setup after it, including `defaultMatrix`, may need recomputing.

In the `BACK_SCALE` handler, the final else branch sets the layout params to `s * imgWidth` and `s * imgHeight`. It restores `matrix` from `defaultMatrix` in the same step. `s` is whatever scale the last animation step computed, and it need not be exactly 1 when that branch is taken. So the view keeps a leftover zoom in its size while its matrix is already back to the unzoomed state. The comment on `initHead` says `imgWidth` and `imgHeight` are the unzoomed base. The terminal state should therefore use them directly, which matches the matrix reset.

In the follow call's `onSuccess`, `gson.fromJson` on `t.toString()` can throw on malformed or unexpected bodies, and that exception escapes the callback. I'll wrap it in a try/catch and leave `wat` null on failure. The comment just below already describes showing the server message only "if the JSON parsed", so the following code is probably meant to cope with a null `wat`. I still need to check that it does not dereference `wat` before testing it, and that the count change and event are skipped in that case.

Tests should pin down several things. A second `initHead` call keeps the previously set texts and image, and it uses `bmp` when available. A first call with nothing prior leaves the defaults untouched. When the zoom-back animation finishes, the image view's width and height equal `imgWidth` and `imgHeight` exactly. A non-JSON success body in the follow callback neither crashes nor changes the follow count.